The exchange flow misbehaves in two ways. When the server refuses an exchange, for example because the balance is too low, the result screen looks the same as after a success, and a network error shows nothing at all. Also, on the phone-credit, QB and cash-out screens, tapping exchange before the balance has loaded can crash the screen instead of refusing. The user should always see a clear failure message, and an exchange with an unknown balance should be refused.

In duihuan_jieguo, the exchange request's onSuccess only logs the response and onError is empty. So a reply whose "data" field is not "success" looks like a success on the result screen. I'll parse the response as JSON and, when "data" isn't "success", write "兑换失败：" plus the server's "msg" into panduanweizhi. A JSONException is caught and printed. For onError I'll set "兑换失败，请检查网络". On the three entry screens (duihuanhuafei_activity, duihuanqb_activity, duihuantixian_activity), the balance string nini or ss is compared with "error" by calling .equals on it. While it is still null, because the balance request hasn't returned or can't reach the server, that call probably throws. I'll check for null before calling .equals and treat null like "error": show the existing low-balance toast and start nothing. Checking null first keeps each screen's current message and avoids a separate "still loading" state.

The tests need to pin down both behaviours. The first starts duihuan_jieguo with a QB exchange for a user at 0 balance. It waits for panduanweizhi to start with "兑换失败" and then asserts the exact text "兑换失败：余额不足" and that no exchange record exists. The second points sjwz.server at an unreachable local port so the balance never arrives. On each of the three screen types it fills matching numbers into qb_qq and chongfu, clicks the exchange button and asserts that no activity was started.